Use cases such as AddRecurringPaymentUseCase, and BaseApiUseCase itself, take their session dependency as `HomeViewModelApi` from `com.example`. That ties the domain layer to a home-screen view-model API. They should depend on a domain-level session abstraction, so the use cases stop leaning on presentation code.

At present AddRecurringPaymentUseCase receives `sessionManager: HomeViewModelApi` and passes it straight to `BaseApiUseCase`. The base class stores it as its session manager, and judging by the exceptions it imports, it probably uses it for authentication and refresh handling. The problem is the type rather than the behaviour. Every API use case, down to the base class, names a view-model interface, so the domain layer depends on the UI layer.

I am switching the import and the parameter type to `com.daltarix.musteri.domain.session.SessionManager`. This file cannot change on its own, because its type has to match whatever BaseApiUseCase's constructor takes. So the base class and every subclass move together: GetVehicleETAUseCase, ReviewTripUseCase, FetchUpdatesUseCase and the rest. The DI bindings probably also need to supply a SessionManager, which still needs a look. Behaviour should not change, so a test only needs to confirm that the use case can be built with a SessionManager and still calls the repository for `PUT_RECURRING_PAYMENT`.